The class picker on the homework setting screens has two behaviours that nothing checks today. Classes ticked and then cancelled in the in-class picker must not be sent when the teacher saves. Classes saved earlier for out-of-class homework must come back ticked, so confirming the picker unchanged still saves. Both need regression coverage, because a slip in either sends homework to the wrong classes.

The existing tests only drive the picker straight through: open it, tick rows, confirm, save. That leaves two paths untested where the selection could go wrong. In the first, on SettingHomeworkInClassActivity, I tap R.id.bj_et, tick row 0 in R.id.level_listview inside the popup, then press R.id.cancle_btn. I reopen the picker through pickClasses with no indices, so nothing is ticked and I confirm, then tap R.id.btn. If the cancelled tick had leaked into the chosen set, the save would go ahead. The toast "请选择班级" is what proves nothing was kept. Driving the popup by hand is needed here because pickClasses only covers confirming. I need to import ListView for the cast-free findViewById.

In the second, I save a class once on SettingHomeworkOutClassActivity as a teacher. Then I start a fresh instance and confirm the picker without touching any rows. The new instance should show the saved class ticked, so confirming as it is keeps it. After filling R.id.zysm_txt and tapping R.id.button, I wait for "保存成功". I then check that student 2001's unfinished work for id "2" carries the new title. This checks the pre-selection reached the server, not just the screen. I still need to confirm that popup(), tapRow, waitToast and studentWork exist in StudyTestBase with these signatures, and whether start keeps the teacher login.